The analytics tracker is missing several events the app needs to report: whether geo-location is enabled, the result of the location permission prompt, a view of the location screen, and the user's ID. Separately, loyalty redemption carries only two values where four are needed, and both loyalty redemption and redemption payment always send immediately, because unlike every other event they give the caller no say. Callers should control sending for these two events as they do elsewhere, so reporting stays consistent and complete.

Almost every tracking method here takes its values plus a `send` boolean and forwards both to `post` with a fixed event name such as "track_location_screen" or "track_user_email". The two exceptions are `trackLoyaltyRedemption` and `trackRedemptionPayment`. Both hard-code `true` as the send argument. Loyalty redemption also accepts only `value1` and `value2`. So the caller cannot defer or suppress these events, and it cannot attach the extra redemption details it now has.

I'll keep to the existing pattern rather than invent anything new. Each new event gets a small static method that calls `post` with its snake_case name, "track_geo_location_enabled", "track_location_permission", "track_location_screen_view" and "track_user_id", taking a single "value" where one is needed. Each sits in the alphabetical spot its neighbours suggest. For the two outliers I'll add a trailing `boolean send` and pass it through. Loyalty redemption also gains `value3` and `value4` under matching keys. An overload that keeps the old always-send form would avoid touching callers. I'd rather not keep it: it preserves the inconsistency, and it leaves two ways to fire the same event.

Changing those two signatures breaks every existing call site. The compiler will list them. Each one needs `true` appended to keep current behaviour, and loyalty redemption callers also need real values for the two new slots. I still need to check where those come from. Other files are being touched at the same time, for logger and helper renames, so I'll make sure none of them call these methods with the old arity. A test should confirm that each method posts the exact event name and key/value pairs and that the caller's `send` flag reaches `post` unchanged, including `false` for the two methods that used to force `true`.